The stub supply server keeps several separate copies of the supply data: the hall index, the detail supplies and a supply list inside feeds.json. Because of this, the same supply can carry different ids and names depending on which path serves it. The stub should instead draw every path (search, feed videos and topics, sample publishing) from one shared supply store. The tests should then be updated to use that store's ids and names, including the my-samples test.

At present the feed routes look up supplies in a "supplies" array that lives inside feeds.json. The my-samples test is built on that private data. It expects "砂糖橘" in the sample list and publishes a sample for supply 1003, "猕猴桃". publish_sample now resolves the supply through s.store.supply. feeds.json keeps only a "videos" list of store ids plus topics and samples. Because of that, the test has to name a supply the store actually holds. I am switching it to supply_id 5002, "梨", and expecting "苹果" in the listed samples. The sample entries in feeds.json probably point to apple supplies now. I still need to check that id 5002 exists in the store data and that its name is "梨", because the chosen-product text and the refreshed list both depend on it.

The asserted values for stock 20, weight 2 and sample_days 7 stay the same. The disabled submit button before the duration is entered stays as well, along with the "发布成功" toast. The test should pin down that the sent supply_id matches the product that was picked, and that the new sample appears in the list after publishing. The hall and search tests change in the same way, for example the location id and the row names now come from the store.